The My TV layout code is full of explicit casts that say nothing new. Every lookup into the rail asset lists is cast to `AssetUI` or `MyTvAsset`, and the chosen layout result is cast to `RailViewUtils.LayoutSpec` and `List<MyTvAsset>` before use. These casts clutter an already long layout method and hide the real, checked downcasts to `ContentAssetUI`. They also mean a type mismatch surfaces only at runtime instead of at compile time.

Please remove the redundant casts. On-screen behaviour must stay exactly the same for every layout from v0 to v5.

The layout-building code in `MyTvFragment` reads its inputs through `AppUtils2.getOrNull`. It reads from `railAssetsUi` to decide reordering and from `dedicatedRailAssets` to fill each slot in v1 through v5. Every one of those calls is wrapped in a cast to `AssetUI` or `MyTvAsset`. The chosen layout also comes back as a pair, and its parts are cast too: `result.first` to `RailViewUtils.LayoutSpec` to reach `name`, and `result.second` to `List<MyTvAsset>` before it is stored in `dedicatedRailAssets`. The logic is sound; the casts are just noise the code does not need.

The casts are probably left over from a time when the helper and the pair were untyped. If `getOrNull` is generic over the list's element type, each call already yields an `AssetUI` or a `MyTvAsset`. If `result` is declared with `LayoutSpec` and `List<MyTvAsset>` as its type arguments, `.first.name` and `.second` are typed too. I still need to confirm both signatures before touching anything. If either one is raw, removing the cast will not compile, and the right fix is then to give the declaration its type parameters rather than keep casting at each use. The unchecked cast to `List<MyTvAsset>` is the worst of these, because it silences the compiler rather than checking anything.

I am choosing to remove the casts rather than wrap the lookups in small typed helpers such as a "get asset at index" method per list. The code already has one generic accessor, and adding wrappers would only move the noise around. Dropping the casts lets the compiler carry the types, and a later change to the element type then breaks at compile time, not with a `ClassCastException` on a TV screen. I am deliberately leaving the `(ContentAssetUI)` casts passed to `showCard`. Those are real downcasts, each except the one in the v5 second slot guarded by an `instanceof ContentAssetUI` check on the same item, and they still need to be there.

As for edge cases, `getOrNull` returns null for an index past the end of the list. A cast on null succeeds, so with or without the cast the result is the same null. Each following null check still sends the slot to `View.GONE`. The snapshot semantics of `railAssetsUi` are unaffected, since only how the values are typed changes, not when they are read. The switch on `str` still sends unknown names to v0. Nothing about order, sizes or visibility should move.

The same pattern exists elsewhere, so I will clean it up there in the same pass. `MyTvDataObserver` iterates `owner.lastResult.second` through a `List<MyTvAsset>` cast. That cast can go only if `lastResult` is declared with the same type arguments as `result`, which I will check. `DeepLinkResultObserver` casts `buttonGroup.getButtons().get(0)` to `ZalveLixButton`. That cast can go only if `getButtons()` returns a typed list, even though the local it is assigned to there is a raw `Collection`. Any other callers of `getOrNull` that still cast are worth a search too.

Since this is meant to have no effect on behaviour, a clean compile with no new unchecked warnings is the first check. Beyond that, tests should pin down the current rendering. For each layout name, v0 through v5 plus an unknown name, a test should check which cards are shown and which are hidden. Lists shorter than the slot count should give hidden cards, not crashes. Filler assets in the v5 second slot should still get the explanatory banner. The swap cases driven by `firstPost` through `fifthPost` should produce the same order as before.